The focus indicator's fade animation never shows. The animation is built but never started, and the indicator can be left dimmed after focus has already ended. Dragging the focus ring also misbehaves, because the touch-tracking state is not set correctly on a handled down event. The indicator should fade visibly, end at the right opacity, and track touch properly.

In the focusing path I build an alpha animation and attach a listener whose onAnimationEnd sets mIndicator's alpha to 0.4f, but nothing calls startAnimation on the indicator, so the fade never plays. Also, the end callback dims the indicator no matter what state we are in by then. If focus succeeds or fails before the animation ends, the indicator ends up at 0.4 alpha when it shouldn't. I'll guard that callback with mState == STATE_FOCUSING. Before starting the animation I'll reset the view alpha to 1f, because an animation's alpha multiplies the view's own alpha. A leftover 0.4 from an earlier run would make the fade start dim. mState is assigned STATE_FOCUSING right after startAnimation(mFocusScale), so the guard sees the right value when the animation ends later.

In onTouchEvent, the down case falls through into move handling. Within the part I'm looking at, mTouching is only ever cleared there. I'll set mTouching = !mCanMoveFocus at the end of the down branch, so the flag follows whether focus can move. I still need to check the move handling to confirm that is the intended polarity. Tests should check three things: the indicator ends at alpha 0.4 only while still focusing, it stays opaque if focus resolves first, and repeated focus starts begin the fade from full opacity.